The input method receives up to 20 completion entries from the popup widget, but every entry has empty text. That makes the suggestions useless to the keyboard or an accessibility service. Each completion should carry the visible name of its item.

Right now buildImeCompletions builds a CompletionInfo array for up to 20 adapter entries. It passes each one the adapter's item id and its position, but the text is always the empty string. The input method can map an id back to a row, yet it has nothing to display. The adapter already exposes getItem returning a Goods, and Goods has a name field, so the text I need is at hand. I don't need a new lookup or any extra formatting.

For each index I'll fetch the item and use its name. I'll fall back to the empty string when either the item or its name is null, so a sparse adapter or an unnamed product doesn't throw while completions are being built. The ids and positions stay as they are. I'll also update the doc comment. A test should check that named items produce matching completion text and that null items or null names yield an empty string.